Our logging gates and caller-tag helpers are inconsistent across the codebase. Some call sites use CrashLogger's debug, error or plain enabled checks, some use LogUtils, and the tag helper goes by several names. We want every "Lessy" log site to use one enabled check and one caller-tag helper, so the logging behaviour is predictable and easy to maintain.

In the web console logger, onConsoleMessage writes a Log.d line only when CrashLogger.isDebugEnabled() is true, and it builds the tag with CrashLogger.callerTag(Throwable()). The sibling call sites are just as mixed. There are isDebugEnabled and isErrorEnabled as functions and as properties, isEnabled(), LogUtils.isEnabled, callerInfo and callerTag. Having several gates means a given build can log some lines and not others for no clear reason. I am moving every site to CrashLogger.isLoggingEnabled() and CrashLogger.extractClassTag(Throwable()). I am not keeping separate debug and error levels, because no call site actually needs that split.

Here, the message text, the "Lessy" tag, the thread name, and the early return for WebAppConsoleMessageLevel.Off stay as they are. Only the check and the tag helper change. The new Throwable is still built inside this method, so the tag should still point at this class, but extractClassTag's output format needs a look. The call sites that still use LogUtils and describe move over too, including imports. A test should confirm that nothing is logged when logging is off, and that reporting is still skipped for Off whether logging is on or not.